Syncer handler calls across the Android client still name their operation through the old `handlers_enum.Handler` enum. The operation identifiers now live in the `app.proto.RpcOperations` proto, and every caller, including the user-request access response, should reference it so the old enum can be retired.

In this class, responding to access requests builds a request that carries the request ids and passes it to `callHandlerAsync`. It identifies the operation as `handlers_enum.Handler.RESPOND_TO_ACCESS_REQUESTS` and imports `com.syrovio.proto.handlers_enum` for that purpose. The operation enum is now `RpcOperations.Operation` in `app.proto`, so this call site has to switch to it. The request and response types still come from `handlers` and are left as they are. The change is mechanical: swap the import and the enum reference. The constant name `RESPOND_TO_ACCESS_REQUESTS` stays the same.

The same swap is needed at every `callHandlerAsync` and `callHandlerSync` call site. One Kotlin file instead aliases `Operation as Handler` so its many usages stay short. In Java, I import `RpcOperations` and use `RpcOperations.Operation` to match the other Java call sites. The `callHandler*` signatures in `Database` probably need to accept the new enum type, and that still needs a look. Tests should confirm the project compiles with the old enum gone. They should also check that the respond-to-access-requests call still dispatches to the same handler with the same request ids.